The card preview code in MultiHolder refers to image-loading types that are not Glide's public API. It uses project-local names such as GlideRequestBuilder, RequestOptionsBase and ImageRequestManager, and it imports ImageHeaderParser$ImageType using the binary-name spelling, which Java source cannot import. These references do not line up with the Glide library the project builds against. Sibling classes have the same problem, so the image-loading code as a whole is hard to compile and hard to read. Card image loading should go through Glide's own request, options and manager types, with no change in how cards are displayed.

Today the card-binding path in MultiHolder starts a request with com.bumptech.glide.Glide.with(viewHolder.getImageView()).load(attachment.getImage()) and holds the result as a GlideRequestBuilder. AvatarLoader.configure(...).placeholder(...) is typed as RequestOptionsBase and then cast back to GlideRequestBuilder, and applyTransform's result is stored as RequestOptionsBase. In the branch with no preview image, the blurhash request is cast to GlideRequestBuilder, and the side-by-side branch keeps the manager as ImageRequestManager. Glide.with already returns Glide's RequestManager, and load returns a RequestBuilder. The local aliases are unclear wrappers over those same Glide types, so they add nothing.

Part of the cause is the import line. ImageHeaderParser$ImageType is the binary class name, and it has to become the nested-type form ImageHeaderParser.ImageType to be valid source. The other part is the alias types. The code around them passes these objects into Utils.loadIntoImageView, CoroutineUtils.withImageRetry and AvatarLoader methods. If those helpers are being moved onto Glide's types across the project, MultiHolder has to speak the same types, or the casts break.

I'll import com.bumptech.glide.RequestBuilder, com.bumptech.glide.RequestManager and com.bumptech.glide.request.BaseRequestOptions, then swap each alias for its Glide counterpart. The request-options returns (placeholder, applyTransform, applyTransforms) become BaseRequestOptions. The places that need a builder cast to RequestBuilder, matching RequestBuilder's place under BaseRequestOptions in Glide's hierarchy. One alternative is to keep the aliases as thin subclasses, but then the unchecked casts from Glide's return values would fail at runtime whenever the object is Glide's plain RequestBuilder. Another is to drop the intermediate variables and chain everything together. I'd rather keep the current variable structure so the behaviour stays easy to compare.

I'll use raw RequestBuilder rather than RequestBuilder<Drawable>. The load path goes through helpers whose generic signatures probably aren't settled yet, and raw types keep the existing casts valid. The cost is unchecked warnings, which I'll accept for now. The calls that still use project-specific names on the builder, applyTransform and applyTransforms, stay unchanged in MultiHolder. They only resolve if the project's RequestBuilder-facing helpers or extensions provide them, and that still needs checking.

Other files have to change in step. AvatarImageLoader, DrawerMenu, ReplyPreviewView and ChatMessageViewHolder move to the same Glide types, using Glide.with in place of the com.bumptech.glide.a.d/e calls and load/as/placeholder in place of loadUri/asType/withPlaceholder. AvatarLoader.configure, AvatarLoader.loadAvatar, CoroutineUtils.withImageRetry and Utils.loadIntoImageView probably need their parameter and return types updated to RequestBuilder and BaseRequestOptions. After that, the remaining references to GlideRequestBuilder, GlideRequest, RequestOptionsBase and ImageRequestManager should be searched for and removed wherever no callers are left.

A test should render a card with a preview image and check that the placeholder, the rounded-corner transform and the retry wrapper still apply. It should also render a card with only a blurhash in both orientations, where the vertical layout uses corner radius dimensionPixelSize and the horizontal one uses the card_image_horizontal_width width. Finally, it should rebind a recycled holder and check that the earlier card's image is cleared through RequestManager before the new load. Beyond that, a compile of the whole module is the main check that the casts line up.